The state-machine comments in RetrieveIconsCoroutine describe their suspension labels using call names that don't match what the code invokes. The comments should name the steps the way the code does, so a reader can map each resume label to its call without confusion.

Each variant of the coroutine's resume logic has a comment mapping labels to the suspending steps they follow. Variant 1's comment says label 1 follows getTheme and label 2 follows loadAll. Variant 0's comment also says label 1 follows getTheme. These names probably don't match the calls made in the surrounding code, which I read as findTheme and fetch. I'll confirm that against the call sites in both variants before editing. A stale name in this kind of comment costs real time, because someone tracing a resume path will search for a method that isn't there.

The fix is comment-only. I'll rename getTheme to findTheme in both comments and loadAll to fetch in variant 1. The mentions of loadByComponentNames, loadByIds and zipping stay as they are, along with the note that the final label returns the zipped result unchanged. Behaviour does not change, so there is nothing new for a test to cover.